The database helper's opening method is named `open2`, which is confusing: there is no first `open`, and the number says nothing about what it does. Rename it to plain `open()` so call sites and the class documentation read naturally, with behaviour left exactly as it is.

DataBaseHelper exposes `open2()`, which logs, loops until it gets a handle, and returns `this` so calls can be chained. The class comments refer to "open2 call" and say that raising DATABASE_VERSION "makes open2 re-copy the asset", so the odd name also leaks into the docs. The body needs no change. I'll rename the method to `open()`, keep its return type so chained uses like `helper.open().getAllWords(dictId)` still compile, and update both comments so they say `open()`.

Every caller has to change with it: Dictionary.loadWords, AddWordsTask, DelWordsTask, DictTypeActivity and the RulesTest cases. I should search the project for any other `open2` reference, since leaving one would break the build. This is a pure rename, so no new test is needed. The existing RulesTest cases, including the one that reopens the shared handle after loading closed it, should pass unchanged against `open()`.